ImSdk's fetchLastMessageId and fetchFirstMessageId take their result sink as an opaque single-letter callback type. Callers can't tell what it means or use the standard library with it. These entry points should accept a plain, standard consumer of Long so the public API is readable and usable without that type.

Today fetchLastMessageId and fetchFirstMessageId on ImSdk take a `v<Long>` sink and hand it straight to imCore. `v` is an unclear one-letter interface. From the consumer classes being updated with it, it looks like a single-method callback plus an `a(v next)` chaining default that delegates to `u.a`. That is exactly the shape of java.util.function.Consumer, whose andThen already covers chaining. So switching the parameter type to `Consumer<Long>` is the direct fix, rather than wrapping or adapting `v` at this boundary.

The concrete consumers such as MaxIdJsonConsumer and LoginResultConsumer move to Consumer at the same time and drop their `a` overrides. imCore's fetchLastMessageId and fetchFirstMessageId signatures must accept Consumer too, and that still needs a check. Other callers passing lambdas or `v` instances probably need a look. A test should pin down that the sink receives the Long imCore produces, and that calling before init still throws NullPointerException, as the javadoc says.